The body screen test runs at Robolectric's default screen size, but the gestures it replays assume the photo's view is 210 dp high. The save button is also clicked without checking that it sits on the screen. The test should pin down a realistic narrow phone screen that matches the gesture geometry. It should also confirm the save button is fully visible horizontally before tapping it, so a layout that pushes it off screen fails the test.

At present BodyMainActivityTest runs on whatever display Robolectric gives by default. The gestures later in the test take the photo's view to be 210 dp high, but nothing ties the screen to that, so the geometry they rely on is assumed, not set. The save step just finds ivBodySave and calls performClick(). That click fires whether or not the view can be seen, so a layout that overflows to the right on a narrow phone would still let the test pass. I'll put a Config qualifier on the class, w320dp-h514dp. That gives a 320 dp wide screen, and the height is picked so the photo's view comes out at 210 dp. I'll update the class comment to say so. Fixing this once at class level is better than resizing inside each test.

Before the click, I'll read the button's position with getLocationOnScreen. I'll assert that its left edge is at or past 0 and that its left plus getWidth() is at most the display's widthPixels. Only the horizontal extent is checked, since width is the constraint at 320 dp. The existing result checks stay after the click: RESULT_OK and isFinishing. Using the display metrics from the activity's resources means the bound follows the qualifier. One new import is needed, Config.